The main activity should stay fullscreen, but pressing a volume key can bring the system navigation bar back. It should hide again once a volume key is released. The back key should keep working as before and must not trigger re-hiding.

Right now STMainActivity hands only onWindowFocusChanged to navigationBar. So the activity re-hides the bars only when focus changes. Pressing volume probably shows the system volume UI and can clear the hide-navigation flag without a focus change that puts things right, so the bar stays visible. The fix is to override onKeyUp, pass keyCode and event to navigationBar, and still return super.onKeyUp. That way FlutterActivity's normal key handling and its return value are unchanged. I keep the decision about which keys count inside the navigationBar helper, next to its focus logic, rather than spreading system-UI flag code through the activity. The helper still needs an onKeyUp that filters by key. I have to check that it re-applies hiding for volume keys only.

The test should set the decor view's system UI visibility to 0. After a back key up, SYSTEM_UI_FLAG_HIDE_NAVIGATION should still be clear. After a volume-up key up, the flag should be set.